The shared observables helper that pipes an Observable into a subject is called `bind2`. The name is cryptic: it reads like a numbered variant of something, and it doesn't say what the helper does. Every view model, adapter and repository that forwards a stream into an output or events subject uses it. The helper should have a clear, descriptive name across the whole codebase, with no change in behaviour.

Right now the sticker share dialog view model uses `bind2` in two places, and the same goes for many adapters, view models and a repository. In `bindViewEvents` it maps `pressCloseButton` to `DismissedOutput` and forwards that into `output`. It also forwards the option-to-output mapping into `output`. Each call returns something that goes into `compositeDisposable`, so the extension must return a `Disposable`. The adapters call it without keeping the result. The problem is only the name. `bind2` looks like "bind, second version" when it means "bind this stream to that subject".

I'm renaming the function in the shared commons observables package to `bindTo` and updating every import and call site. The other option is an alias, keeping `bind2` and adding `bindTo` next to it. That would leave two names for one operation, and the call sites are all inside the project anyway. The signature, return type and subscription behaviour stay the same, so disposal and the mapped outputs don't change. One thing still needs checking: whether any other module or test fixture still imports `bind2`, because a missed file would fail to compile. Since the behaviour is unchanged, a test should pin down that pressing close still emits `DismissedOutput` into `output`. It should also check that disposing the returned composite stops further emissions.